The last `long` parameter of `insertEntry` has a different name in each storage adapter: `updateLeaseTime` in the interface and `MemorySA`, `expirationTime_` in `CacheAdapter`, `generation` in the JDBC adapter. None of these says what the value is. Readers and implementers are misled, so the parameter needs one accurate name everywhere.

In the JDBC adapter, `insertEntry` takes the trailing `long` as `generation`. When `shouldReplicate` is set, it passes that value straight to `writeRedoLogRecord` together with the entry's UID and class name. So the value is used as the position of the record in the replication FIFO/redo log, not as a lease, an expiration time or a generation counter. The interface calls it `updateLeaseTime`, `MemorySA` does the same, and `CacheAdapter` calls it `expirationTime_` and forwards it to super. Someone reading any one of these would guess the meaning wrongly.

I'm renaming the parameter to `replicationFifoPosition` in `IStorageAdapter`, `MemorySA`, `CacheAdapter` and this class. I'm doing it as a pure rename, because the value already flows correctly and changing the type or adding a new parameter would be needless churn. The javadoc `@see` line in this class lists only types, so it stays valid. Behaviour does not change. The test concern is only that everything compiles and that the existing replication tests still see the same value reach `writeRedoLogRecord`. Other implementers or javadoc that mention the old names probably need a look too.